The toast helpers used by the login, reset-password and send-code callbacks sit in a utility class called ImageUtils2. That name says nothing about what the class does. Callers should reach the same toast behaviour through a clearly named image-loading utility, so the code is easier to read and maintain.

AutoLoginCallback's failure path hides the loading indicator and then shows a toast. It uses error.getMessage() when TextUtils.isEmpty says the message is present. Otherwise it falls back to resource id 2131231194. Both calls go through ImageUtils2.showToast and showResToast. The class is being renamed to ImageLoadUtils across the project. ResetPasswordCallback, both SendCodeCallback variants, CollectSuitCallback and StyListWorkCreateActivity are affected, and some of those also move from LogUtils to LogUtil. So this file only needs its import and its two call sites repointed, with no change to logic.

I keep the branch structure, the hideLoading ordering and the raw resource id exactly as they are. Swapping the id for a named R.string constant is tempting, but it belongs to a different change. Any leftover ImageUtils2 reference will fail to compile, so I still need to grep the remaining callers. A test should confirm that an empty message still yields the resource toast and a non-empty one shows the server text.